On the check-out list screen, choosing the same month in the date picker again does nothing once the month filter has been cleared, so the filter cannot be reapplied. Also, when a load-more request fails, the page counter stays increased, so the next load-more call skips a page. Both should behave correctly so users see the right records.

In the date picker callback, historytime holds the last chosen "yyyy-M" text. The callback reloads only when postMonth differs from historytime. When createtime is empty, the month filter is no longer active, probably because it was cleared elsewhere, but historytime still holds the old month. So picking that month again is wrongly skipped. I could try to find every place that clears createtime and reset historytime there, but those places need a look and could be missed. Checking createtime.isEmpty() inside the callback handles it no matter how the filter was cleared. The callback then sets historytime and createtime again, as before.

For paging, onLoadMore increments currentPage before calling getCont, and the onError handler never undoes it. A failed request therefore loses a page. I plan to decrement currentPage in onError, but only when it is above 1, so a failed first load or refresh never drops below page 1. The "no more pages" case still keeps the higher number, so I am updating the onLoadMore comment to match. Tests should cover two things. Reselecting the same month after createtime is cleared should reload the list. A failed load-more should leave currentPage at its value from before the call, and it should never go below 1.